Screen tests build the place returned by the place screen by setting address, lat and lng on a bare FeedDestination. Real places come from the map provider's place details, so the tests can disagree with what the app actually gets. The tests should build the place the same way the app does, so bookings send the real position shape.

Right now ScreenTests.place creates a FeedDestination and sets address, lat and lng by hand. The intercity test does the same inline. Meanwhile the booking code is moving to place.latLng and a geo array ordered longitude then latitude. So a place put together by hand may not match what the place screen returns after parsing. The test would then check a shape the app never produces. I'd rather route the helper through SearchResult.Companion.parseSearchDetail, feeding it a minimal details JSON with geometry.location lat and lng, an empty address_components and formatted_address. That way the test place goes through the same parsing as the app.

Another option is setting geo directly in the helper, but that copies the parsing rule into the test. The address is spliced into a JSON string unescaped, so a quote in it would break the parse. The current callers use plain addresses. The intercity test should call the helper instead of building its own place. A booking test should check that pickup.geo index 1 is the latitude.